The presenter that parses the WD12 defence-lookup reply slices the fixed-width message with hard-coded numeric offsets for every field: date, time, year, number, protocol, placa, AIT, name, and so on through processo and volume. The same layout is already described by named offsets on the WD12 value object, so the numbers are duplicated and easy to get out of step. I want the parsing to take its field boundaries from that shared definition, with the same values extracted as today. That way a layout change only needs to be made in one place.

Right now the success branch of the presenter fills a WD12VO by calling substring on messageResponse with literal pairs: 22–30 for dataC, 30–36 for horaC, and so on up to 133–163 for municipio. When the reply is exactly 179 characters it also reads processo at 163–171 and volume at 171–179. Any other length sets both to empty strings. Each field's end literal repeats the next field's start literal. Nothing in the code ties those numbers to the record layout except the comments, and the same layout is already expressed as INDEX_ constants on WD12VO.

The fix is to read every boundary from those constants. Each field runs from its own index to the next field's index: INDEX_DATAC to INDEX_HORAC, through INDEX_DESCMUN to INDEX_PROCESSO for municipio, and then INDEX_PROCESSO to INDEX_VOLUME for processo. I chain start-to-next-start instead of adding a length constant per field. Chaining gives a single source for each boundary, so the fields stay contiguous by construction. Some names, such as INDEX_PLAC for placa, INDEX_AIIP for the AIT, and INDEX_MUNPLAC for the municipality code, don't obviously match the setter they feed. That is unclear, so I have to match them by position in the layout, not by name. Before relying on them I still need to check in WD12VO that each constant holds the value the literal it replaces had. If any differs, the fields shift silently.

A few things I leave as they are. The length check stays at 179. The end of volume stays the literal 179, because no constant marks the end of the record. I could introduce one, but that means touching WD12VO, and this change is meant to stay within the presenter. The comments about the 163-character minimum and the 163–171 and 171–179 ranges keep describing the layout in numbers. They are still accurate as long as the constants match. The handling of short replies also stays the same: a reply too short for the fixed part still throws inside substring and falls into the generic error path. The empty-string fallback for processo and volume is unchanged too.

No other file needs editing, because the constants already exist. I should still grep for other places that slice WD12 replies with literals, since they probably deserve the same treatment later. For now this presenter is the target.

A test should pin behaviour, not implementation. Feed the presenter a 179-character reply with distinct content in each field and assert that every WD12VO property is exactly the expected slice, processo and volume included. Then feed a 163-character reply and assert the fixed fields still parse while processo and volume come back as empty strings. Finally, feed a reply shorter than 163 characters and assert it still reaches the generic error. If a constant were off by one, the first two tests would catch it at the boundary between two fields.